The lazy-list helpers `verticalLazyList` and `horizontalLazyList`, like much of the surrounding UI code, declare their modifier parameter with the opaque name `u1.q_2`. Readers cannot tell that it is a Compose `Modifier`. The parameter should be typed as `androidx.compose.ui.Modifier` so these signatures are readable and consistent with the rest of the codebase.

Both `verticalLazyList` and `horizontalLazyList` take `modifier` as a nullable `u1.q_2`. Other parameters, such as `j0.t_2` state and `h0.i1_2` padding, are also opaque, but only the modifier type is being cleaned up here. The name says nothing about what the type is. The same type shows up across many callers: the `withScrollState` extension, the various Function2/Function3 lambda classes, and the measure-policy content blocks. So the rename has to land everywhere together. If only some sites are renamed, the code either no longer type-checks or casts between what are meant to be one type.

I'm changing only the declared type to `androidx.compose.ui.Modifier?`, keeping the nullability and every other parameter as it is. The functions' bodies and their default-bit handling for `defaults` stay unchanged. I'll still need to grep for leftover `u1.q_2` references, including casts inside lambdas. A compile check across the module is the real test. Beyond that, an existing lazy-list usage with a null modifier and a default-selected modifier should behave exactly as before.